The OTA module slot in the module holder (case 19) builds the app's own device connection wrapper as its primary object, next to the RCSP controller and an OtaInfo. Firmware updates should be driven by the Jieli OTA manager instead, and releasing the module should shut that manager down. The file should also resolve the clickable-callback type from its current package.

Today case 19 of the holder's switch puts a DeviceConnection built from AppHolder.instance into primary, RCSPController.getInstance() into secondary, and a fresh OtaInfo into extra. The overridden release() then casts primary to DeviceConnection and calls its release. I want the slot to hold a BluetoothOTAManager from the jieli_bt_ota library, built with the same AppHolder.instance argument, so the OTA flow runs through the vendor manager that pairs with the RCSP controller. Once that happens the DeviceConnection import has no remaining use in this file, so I drop it. The release override has to cast to BluetoothOTAManager too, or it would throw a ClassCastException the first time it runs. Its method name also becomes release2, to match what the overridden interface declares now. I still need to check that against the interface and against anything that still calls release() on this holder.

The ClickableCallback import changes from the callbacks package to callback. Other callers should be checked for the same path. A test should build case 19 and confirm that primary is a BluetoothOTAManager while secondary and extra are unchanged. It should then call the release override and check that it reaches the manager's release without a cast failure.